The group-buy test's wait for the school list in SelectDefaultSchoolActivity does not match what the test does next. The test clicks position 1, so it should wait until the adapter holds at least two items. Otherwise the click can land on a missing row or the test can stall.

The test opens SelectDefaultSchoolActivity and waits on the ListView with id pcenter_favorite. The current wait condition is that the adapter is non-null and its count exceeds getHeaderViewsCount() plus getFooterViewsCount(). Right after that, the test calls getView(1, …) on the adapter and performs an item click at position 1. So the real precondition is that index 1 exists, which means a count greater than 1. The header-and-footer formula only matches that when there is exactly one header or footer. With none, one school is enough to pass the wait, and getView(1) can then fail. With more than one, the wait demands more rows than the click needs and may time out.

I'm tying the wait directly to the index being clicked: the adapter count must be greater than 1. I'm not reworking the click to go through header-adjusted positions, because what the test means by position 1 depends on the activity's list setup, which I'd still want to check. The assertions that follow, which read the member row from the server, stay the same. The test should pin down that the wait finishes exactly when position 1 can be clicked.